The Super 777 dialog test covers playing a round, but nothing checks the milestone board that follows. After a round, the board page should show the player's win and loss counts, and the first milestone reached should pay its reward. Add coverage for both.

At present the Super 777 test plays a full round between Bob and Alice. It checks the win dialog's "+400" text and the winner's coin balance, then closes Alice. The round's outcome is random, so the new checks have to branch on whether Bob won. Bob's win count should read "1" if he won and "0" if not, and the failure count the reverse. The text update arrives asynchronously after the board tap, so I'll wait on it with AppFlow.await rather than read it right away.

To tap a reward box, the rv_reward_box RecyclerView needs its rows laid out. RoomGames already holds a measure-and-layout block for the game menu. I'll pull that into a shared layout helper and reuse it here, rather than copying the specs into the test. Row 0 is the first milestone. Tapping iv_win or iv_lose should raise Bob's coins by 100 or 20 respectively, measured from the balance read just before the tap. The test waits for that exact amount, so a wrong reward fails. It does not tap a second time, so "pays once" is probably left to the server side.